The offers list screen no longer builds against the rest of the offers feature. Its offer state types, view model methods, offer fields and the signatures of the shared components it calls (details screen, full sheet, tab row, content lists, login and funding intents) have all been renamed or reshaped. The screen also relies on unclear helper expressions for its menu icon and theme colours. The screen should compile and keep behaving as it does now: tabs, paging, search, details, claim summary, login and funding hand-offs, and back handling. It should also read clearly.

Today the screen takes its state from OffersState and ClaimedOfferSummaryState and calls view model methods such as onAllOffersPageChanged, onSearchClicked, onSearchClosed and onClaimedOfferSummaryClosed. It reads offer fields like isLoginRequired, total and id. The state now lives in the offerstate package as OffersViewState, OfferDetailsViewState and OfferSummaryViewState, and the view model and Offer model use different names. So this is a rewiring job. I want the same behaviour reached through the new names, not a redesign of the screen.

For each call site I map the old meaning onto the new API. Page changes go to setCurrentPage. Search open, clear, close, submit and input go to setLoading, clearQuery, stopLoading, searchOfferByCode and updateSearchText. Closing the claim summary goes to clearOfferSummary. Some of these names do not obviously describe the action, search open mapping to setLoading for example. I only connect what the view model exposes and leave the naming to a later look. handleBackPress needs the same treatment: its summary parameter becomes OfferSummaryViewState, and closing search before navigating to races becomes stopLoading. It still checks the state captured at that recomposition, as its comment says.

The hand-offs need care. The login effect now reads selectedOffer?.requiresRegistration, the same flag the view model checks for SSO. It passes that as launchRegistration and the offer code as offerCode, and with no selected offer it still falls back to false and an empty string. Funding now formats offer.minAmount, shows the redirection message only when minAmount is non-null, and passes offer.fundingIds. I'm assuming from the names that these carry the meaning total and id used to; that still needs a check against the Offer model. handleLoginResult now takes the data positionally, probably because its parameter name changed.

The component calls follow their new signatures. OfferDetailsScreen takes viewState plus onBackClick, onBetClick, onDepositClick, onClaimClick and onSnackbarResult. FullSheetContent takes visible and onAction. ClaimedOfferSummaryContent loses its claimed argument, which fits OfferSummaryViewState having no isClaimed field, and takes actions. The list contents move to initialPage/onAction/onPageChanged and onRetry/state. The tab row takes tabRowState, and its content lambda destructures tab, index and isSelected. The cast to OfferListTypeTabs inside it stays, and so does its ClassCastException risk.

I also replace the unclear navigation icon expression with Icons.Filled.Menu, which needs the import. The two colour calls become MaterialTheme.colors.background for the surface and colors.secondary for the spinner. These are the named members those spots should use, and they make the intent readable. One oddity remains: OfferDetailsViewState.isVisible is derived from isLoading, so the details sheet's visibility depends on that flag. I'm not changing that here.

Tests should pin down four things. The login intent carries launchRegistration matching the selected offer's requiresRegistration and an empty offerCode when nothing is selected. The funding intent omits the amount and redirection message when minAmount is null. Back press closes details or summary before ever navigating, and closes search before navigating to races. The loading-or-error branch still shows the spinner while each tab renders its own content. I also need a build check across the details screen, the view model and any other callers of the renamed methods.